Our SWT dialogs each rebuild the same push-button and button-row boilerplate by hand: create a Composite, set a two-column GridLayout, right-align it, then create every button, set its label and wire its listener. The rule builder dialog repeats this for its Choose…, Cancel and Add buttons. I want these dialogs to share one way of building buttons, so the look stays consistent and each dialog is shorter and easier to maintain.

In RuleBuilderDialog's construction code, the "Choose..." button next to the read-only parentText is built by hand and calls chooseParent() when selected. Below extraArea, a Composite named buttons gets a GridLayout(2, true) and an end-aligned GridData. Cancel and Add are then built in it, wired to controller.cancelButtonPressed() and controller.addButtonPressed(), and Add is set as the shell's default button. ScheduleEventDialog, DefaultDestinationSelectorView and the pass-phrase views repeat the same pattern, sometimes with anonymous SelectionAdapters. So I am moving this into the shared SWTWidgets helpers instead of leaving one private helper per dialog.

I'll use SWTWidgets.button(parent, label, action) for all three buttons and SWTWidgets.buttonRow(shell, 1) for the row. The span of 1 fits because the shell here has one column, while the pass-phrase views pass 2. cancelButton and addButton are fields, so button must return the Button it creates. That keeps the fields assigned and shell.setDefaultButton(addButton) working. I still need to check that buttonRow reproduces the two-equal-column, right-aligned layout, and that button attaches an SWT.Selection listener. A test should confirm that the buttons keep their labels, that each selection still reaches chooseParent() or the matching controller method, and that Add is still the default button. Any imports this file no longer uses should be removed.